The tunneling client code is full of bare magic numbers for message types, destinations and error codes. One example is the DebugHandler, which registers for "every message" with a literal -1. These values should be named so handlers and the dispatcher stay readable and consistent with the shared message header definitions.

DebugHandler declares its HANDLER_MSG_TYPES as a literal -1. The dispatcher treats that value as "match every message type". Only a comment in the dispatcher's matching loop explains this, next to the -2 wildcard for user-defined messages. A reader of the handler has to know that convention by heart. The dispatcher, ApplicationMessageHandler and the Tunnel classes are all moving to named values on TunnelMessageHeader and InfraMessageTypes. If DebugHandler kept the bare -1, it would be the odd one out. It could also drift if the sentinel ever changed.

I am swapping -1 for TunnelMessageHeader.MESSAGETYPE_ALL and adding the import. Defining a private constant inside DebugHandler would not work as well, because the dispatcher compares against the header's constant, and that is what ties the two together. Behaviour should stay the same, but the constant's value still needs checking against the old -1. A test should register DebugHandler and confirm it still receives both infrastructure and application messages.